Running the StartApp test without `-Dapp.start` silently skips it, so nothing under target/start/ gets written. The README also tells people to run Maven offline with `-o`, which fails on a fresh checkout. Running the test plainly should start the app once, and the README command should work as written.

Right now `start()` reads `app.start` as an integer, falls back to 0, and calls `assumeTrue(runs > 0)`. So when the property is missing or isn't a number, the test is reported as skipped and writes nothing. Someone following the instructions, or running the whole suite, gets no screenshots and no clear signal of why. The class doc comment also puts `-o` in the command. Offline mode needs every dependency already in the local repository, which a first run probably doesn't have.

I'll make the fallback 1 and drop the assumption, along with the `Assume` import it needed. That way the test always does at least one launch, and `-Dapp.start=N` still overrides the count. The catch is that a full suite run now always starts the server and writes under target/start/. I accept that over a skip nobody notices. An explicit `-Dapp.start=0` probably runs zero launches and still clears the output directory. I'll also take `-o` out of the doc comment.